The hand-written view binders for the address list rows and other screens, dialogs and adapters never release what they bind. They hold onto the target and its views after teardown, which can leak views and leave click listeners attached. Each binder should support unbinding cleanly and refuse a second unbind.

MineAddressViewUnbinder's constructor stores the target and looks up seven required views through the finder: mineConsigneeName, mineConsigneePhone, mineAddrDel, mRelativeLayout and the rest. Because the class is used as an Unbinder, unbind() has to null out those same fields. Otherwise a recycled ViewHolder keeps stale view references and the binder keeps the holder alive. This binder wires no click listeners, so there is nothing to detach. I only null the view fields and then the target reference.

I'm following the standard Butter Knife pattern that the other binders in this set are getting too. I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That makes a double unbind fail loudly instead of passing silently. A test should bind a holder, call unbind, and check that all seven fields and the binder's target are null. It should also check that a second unbind throws.